The nurse card screen still opens its two bottom popups, the doctor share panel and the consult share/agreement dialog, through the old `mdoc.ui.dialog` classes. The project is moving these dialogs into the app's own consult and doc packages, which use different method names. This screen needs to use the relocated dialogs so that sharing a nurse's card and starting a consult keep working.

Today `MNurseCardActivity` imports `ConsultShareDialog` and `SharePanel` from the `mdoc.ui.dialog` packages. The consult flow builds the dialog lazily, calls `setData(appInstance, docCard, consultContent, styleType)` and shows it with `showView(Gravity.BOTTOM, true)`. The share path, reached from `doc_card_share_tv` or `mdoc_code_iv`, creates a `SharePanel`, calls `setData(doc)` with `docCard.doc`, then `show()`. The replacements are `app.consult.popup.ConsultShareDialog` and `app.doc.share.DocShareDialog`. Their methods have more specific names: `bindCard` and `showAgreement` on the consult dialog, `setDoc` on the share dialog. Because of that, I can't just swap the imports. Each call site has to change too, and so does the `sharePanel` field type.

I'm keeping the field name `sharePanel` and the lazy null-check creation as they are, so that only the types and calls change. The arguments and the bottom gravity stay the same. Other screens are moving to renamed popup methods in the same effort, for example `show(Gravity.BOTTOM)` in place of `showAt`, and `setInstitutions` on the wheel picker. So this is a coordinated rename, and I should check that no other caller still uses the old `mdoc.ui.dialog` classes. A test should confirm that tapping share shows the dialog bound to `docCard.doc`. It should also confirm that the consult dialog appears at the bottom with the same card, content and style type, and that reopening either one reuses the existing instance.